The demo calculation in CalculationDemo crashes instead of completing. Setting counter from the seeded random draws throws, because the text that comes back is not a single integer. Several later steps also fail when the values list is empty, because they read its first element directly. The run should finish without these exceptions, using a neutral default of zero where no usable number exists.

Right now counter is set by calling toInt() on the result of invoke(...), which is fed the two seeded draws. That result is the joined text of those draws, not one parseable Int, so toInt() throws a NumberFormatException and the run stops. I switch to toIntOrNull() with a fallback of 0. That keeps the call and its inputs as they are and gives counter a defined value. I don't want to reshape what invoke returns, because other callers probably depend on it, and that still needs a look. I'll leave a short comment saying why counter ends up as 0, so the fallback doesn't read as an accident.

The other failure is values[0]. It appears in the Math.abs expression, in the check against 0.0f in the else branch, and as the starting maxValue. Each of these throws on an empty list. I replace each with getOrElse(0) { 0f }. The lookup then yields 0f instead of throwing, and a non-empty list behaves exactly as before. The maxValue loop runs over 0..values.size - 1, which is an empty range when the list is empty, so it skips cleanly there. A test should pin down two things: counter is 0 for the seeded input, and the method runs past these three reads with an empty values list without throwing.